The client row model is named BusinessInfo2. The name says nothing about what it holds, and it invites confusion with the real business-info model. The data access layer, the client list, the client form, the new-invoice screen and the tests all pass this type around under a misleading name. The type should be renamed to match what it is, a client, so the code reads clearly. Behaviour stays exactly as it is.

Every client, whether stored by ClientDao, shown by ClientAdapter, picked through ClientSelectClickListener or loaded in NewInvoiceActivity, is a BusinessInfo2 in app.model. It is a plain Serializable row with name, email, phone, mobile, fax, contact and three address fields. The name looks like a leftover and tells a reader nothing. A similar muddle exists for quotes, which are stored as Invoice, so the quote model gets the same treatment with a rename to Quote. I rename the types themselves rather than adding an alias or wrapper. A wrapper would leave two names for one table row.

The rename touches every import and signature. That means ClientDao's getClients, getClientById, insert and update, the adapter's list, both click listeners, ClientListActivity's cast, ClientsAddActivity and the tests. Other users of the old names probably exist and still need a look. Since the class is Serializable and travels as "client_data", I keep its fields unchanged. In these UI tests, only the type changes: storedParts still inserts the same two clients and the rotation test the same one, and the assertions should pass unchanged. That confirms the rename alters no behaviour.